The playlist manager receiver in the radio activity still calls a set of opaque, numbered static helpers on Radio42055 and methods such as getPlaybackState and showPlayButton. These no longer match the names the activity and the audio service use elsewhere, so the receiver is out of step with the rest of the screen. When a playlist finishes loading or expanding, the receiver should apply the repeat and playlist modes, sync the service, refresh the list and cache state, and restore the paused-playback display the same way the audio service receiver and the service connection already do.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED almost identically. First it decides whether the service should take the new playlist: the service must exist and have either no playlist or one that isSameAs the current one. It then takes the repeat mode from Radio42055.access$4700() and the playlist mode from getPlaylistMode(), installs the loaded playlist, and calls access$3500 and access$2900 with the activity. In the loaded branch it also saves the playlist, calls two argument-less helpers, access$3000 and access$3700, updates now-playing, and on a paused service calls showPlayButton. Both branches end with access$4400. The numbered names say nothing about their purpose, and this receiver no longer agrees with its siblings.

The other receivers and the service connection are being moved onto named members of the activity and service: getState on the service, updatePlayPauseButtons, startPositionTimer, setTrackTitle, refreshCacheState. AudioServiceConnection3 now starts the position timer when it finds the service paused on this playlist, and AudioServiceReceiver does the same on Paused. This receiver should match. So I read repeat mode through getRepeatMode(), replace the sync helper with syncServicePlaylist, call updateList directly (it stops being private in the activity), and end with refreshCacheState. For a paused service I call startPositionTimer, as the connection does, rather than the old showPlayButton.

I drop access$3000 and access$3700 instead of renaming them. The AudioServiceReceiver's Playing branch drops the same pair, and its seek and now-playing branches drop similar bare calls. There, updateNowPlaying together with the play/pause and timer calls covers the display. Copying them over under guessed names would keep calls whose effect is unclear to me. Keeping a separate method per state, like a showPlayButton, would mean the receivers disagree about what a paused state looks like.

Some behaviour has to stay exactly as it is. The setPlaylist flag is computed before radio.playlist is reassigned, so it compares against the old playlist; I keep that order. The audioService null checks come before isServicePlayingPlaylist and getState, so a missing service never reaches those calls. The expanded branch does not save and still hides the refresh progress whether or not a playlist loaded. PLAYLIST_NOT_LOADED still triggers expandPlaylist. updateList has to be package-visible, and the activity needs getRepeatMode, syncServicePlaylist, refreshCacheState and startPositionTimer reachable from the receiver. I still need to check those against the activity.

A test should send PLAYLIST_LOADED while a bound service is paused on this playlist and check three things. The new playlist carries the previous repeat and playlist modes, the position timer starts, and the cache state is refreshed. With no bound service, the broadcast must not throw. PLAYLIST_EXPANDED should refresh the list and cache state without saving, and should always hide the refresh progress.